Opening the config menu works, but the server then also replies with the command's usage text, as if the command had failed. Players see a bogus error every time they use it. The disabled command toggles in the menu are also inconsistent: the pane and the bold name are red, but the "Click to toggle" lore line is yellow. I want the menu to open without the usage message, and disabled entries to be red throughout.

At the end of onCommand the player gets the configedit inventory, and then the method returns false. In Bukkit, a false return from a CommandExecutor means the command failed, so the server sends the usage string from the plugin's command definition right after the GUI opens. The fix is to return true once the inventory has been opened. I don't want to change the permission-denied path or the way the view is built; the menu is still rebuilt from config on every call. Other executors in the project probably have the same false return after a successful run and need checking. A sibling copy of this class and the ratio command seem to need the same treatment, since the ratio test currently expects a "/ratio <player>" line after the upload messages.

For the colours, the disabled branches for /syeet, /dragon and /bomb set a RED_STAINED_GLASS_PANE and a red bold display name, but the lore uses ChatColor.YELLOW. I'll switch only those lore lines to red. The enabled (lime) branches stay as they are. A test should check that running the command as a permitted player opens the menu without the usage line. It should also check that a disabled toggle's lore begins with the red colour code.